The contact picker has several bugs. In the department tree view, people I uncheck can stay selected and still show up in the result. Clearing the search box can still let a search I typed a moment earlier run and overwrite the restored list. Selecting someone who already has a chat room does not find that room. The activity also keeps a stale fragment manager after it is destroyed. I want unchecked people dropped, clearing the search to stick, existing rooms to be found, and the destroyed screen to stop being referenced.

When the selection is recomputed, the code clears mutableSelectedList only when isAllContact is true. In the tree view nothing is removed, so a user unchecked after being selected keeps their entry. To fix that, when not in the all-contact view, I walk originAllContactBranchUser (if it is non-null). For every user whose isChecked() is false, I remove appendLastPrefix(getImUserName(), "chat.example") from mutableSelectedList. That matches the suffixed form used elsewhere in this class. I prefer this to clearing the whole list, because the tree view may hold selections that are not part of the current view. Removing a name that is not in the list does nothing, so an unchecked user who was never selected causes no harm.

The search box debounces through searchHandler and searchRunnable. When the text becomes blank, afterTextChanged resets the non-search state right away, but a runnable queued for an earlier keystroke can still fire afterwards and bring back filtered results. Removing searchRunnable from searchHandler before the reset closes that gap. I keep the same null check that onDestroy already uses.

In the conversation-building loop, the condition demands TextUtils.isEmpty(imContact.getImRoomName()). It then builds a lookup key from that same room name, so the lookup can only run with an empty name, and an existing room with a real name is never found. The condition is simply inverted, and negating it is the whole fix.

fragmentManager is static and shared by every instance, and onDestroy currently nulls only allBranUserList, so a destroyed activity's manager stays reachable. I cannot null it unconditionally. A newer instance may already have assigned its own manager by the time an older one is destroyed, and clearing it would break the live screen. So I clear it only when it is identical to this instance's getSupportFragmentManager(). I also update the class doc and the onDestroy doc, which say what gets cleared. Whether any code reads fragmentManager after destroy, and would now see null, still needs a look.

Tests should cover these cases. Unchecking a tree user removes their suffixed name while other selections stay. Clearing the search text after typing leaves the unfiltered list in place after the debounce delay. A contact with a positive room id and a non-empty room name reaches the chat-room lookup. Destroying an older instance after a newer one starts leaves the newer fragmentManager alone.